Some screens refer to text styles through short one-letter names (u, w, x, v, c, d), but the shared text-style class has no such fields, so those screens don't build. The screens should resolve to the existing body, caption, subtitle, row-title and title styles, so they keep the shared typography.

The abstract TextStyles class already defines named styles such as body, caption, subtitle, rowTitle and title, and builds the eyebrow and SECTION styles in a static initializer through ClearPdfTheme.createTextStyle. Some screens, probably among the other files changing, read styles by short names that don't exist on this class yet. Rather than rewrite every caller, I'll give the class public static final fields that point at the existing styles. Then a later change to body or title reaches the short-name readers as well. Both c and d map to title, since those screens only need a title style. The short names are unclear on their own, so I'll document the mapping in a comment.

Order of initialization matters. These fields must sit after the static block, and the styles they copy must already be set when they run. If body, caption, subtitle, rowTitle or title are assigned inside that block, or are non-final, an alias copies whatever value exists at that moment and won't follow later reassignment. I still need to check how those five are declared. A test should confirm that each short name is non-null and is the same instance as its named style.